The code that builds the source list in SourcePickerActivity is hard to read because its names mislead. A variable holding an ImageInfo is called a URI in one place and a URL in another. The boolean passed into each DisplaySource is called "new" and described as a "new" flag, when it is really the source's enabled state. Two methods also store a result in a temporary only to return it. Please clean this up so the names say what the values are, with no change to which sources appear, their icons, title counts or enabled state.

createSourcesArray walks each provider and takes its display name and a provider-level logo from ProviderDisplayDetails. For each offer whose OfferType is SUBSCRIPTION, it calls mSourcesHelper.addSourceIfNew and reads a title count, using -1 when none is known. An offer-level image, when there is one, replaces the current logo and carries over to later offers of the same provider. It then builds a DisplaySource. The logic is fine, but the names fight it. The logo is held in iconUri, and the offer-level value in iconUrl, yet both are ImageInfo, not URIs or URLs. The boolean from addSourceIfNew is stored as isNew and passed as the fourth DisplaySource argument, and the comment calls it a "new" flag. I expect that value is the enabled state. Before renaming, I need to confirm in the helper and in DisplaySource's constructor that this is what it means.

I will rename iconUri to iconInfo and the offer-level local to offerIconInfo, so the carry-over reads as one ImageInfo replacing another. I will rename isNew to isEnabled and reword the comment: addSourceIfNew must still run before the DisplaySource is built, because the enabled state it returns goes into the constructor. I will leave setIconUri alone. Renaming that method on DisplaySource would reach into another class and beyond this cleanup. It reads a little oddly next to iconInfo, but that is acceptable here.

In doInBackground and at the end of createSourcesArray, the final local sourcesArray exists only to be returned. I will return createSourcesArray(providers) and sources.toArray(new DisplaySource[0]) directly. The order of calls stays exactly as it is, so the side effect of addSourceIfNew still happens before construction, and the null checks on display details, type and title count are untouched.

Nothing outside this file should need to change, since these are all locals. A test should pin down that behaviour is identical. When a later offer has no image of its own, it inherits the image from an earlier offer of the same provider. A provider with no details gets a null name, and a null icon unless one of its offers has an image. A missing title count gives -1. Each DisplaySource gets whatever addSourceIfNew returned. Offers that are not subscriptions are skipped.